The "me" tab in the main screen currently shows nothing, so users have no way to reach their account pages or do the daily sign-in from it. It should show the user's header with a sign-in button and rows that lead to their profile, points, balance, gifts, games, real-name, phone binding, anti-addiction, settings and about screens. Logged-out users should be sent to the login instead.

In MainActivity the method that builds a fragment for each tab has cases for the game, gift, deal and score-market tabs. TAB_ME falls through to the default branch and gets null, so that tab never shows a page. The MeFragment class already exists in the fragment package and holds the header, sign-in and account rows. The fix is to import it and return a new MeFragment for TAB_ME, just as each other tab returns a new instance of its own fragment. I'm not adding a special path, since the tab switching and the "flag" extra are probably handled already in this activity.

Tests should open MainActivity on the me tab once with Flag_logout and once with Flag_loging. Logged out, the rows should lead to LoginActivity, and the settings row should still open SelectActivity. Logged in, the header shows the user name and a first sign-in gives "签到成功，积分+10". A second sign-in that day gives "今日已签到" and the points stay at 10. Each row should open its screen. The sign-in checks in PointsTest then belong in MeTest.